The main screen's binding inflater still points at the generated `cc.youshu.gongdu.databinding.ActivityMainBinding`. The project's bindings now live under `app.binding`, and the main screen's is `MainTabBinding`. `MainBindingInflater` should produce that binding so it matches the rest of the codebase and callers get the correct type.

`MainBindingInflater` is an object that implements `(LayoutInflater) -> ActivityMainBinding`. Its `invoke` calls `ActivityMainBinding.inflate`, which lets it be passed wherever a function of that shape is expected. Across the project, the inflater wrappers for dialogs, income, fragments, webviews and comments are all moving from the generated `databinding` classes to the `app.binding` types. This one should follow, using `MainTabBinding`. The only change is the type: the import, the function supertype, the return type and the `inflate` target all switch to `MainTabBinding`, while the object name and its single-argument shape stay as they are.

I am keeping the explicit override rather than using the `by ::inflate` delegation that the fragment inflaters use. It matches the neighbouring activity-style inflaters and keeps the surrounding code unchanged. Whatever consumes this inflater, probably a base activity typed on the binding, will now get a `MainTabBinding`. Call sites that touch binding fields still need a check to confirm the views they use exist on it. A compile of the main screen plus a smoke launch should confirm that inflation returns the new binding.